The network-type check in NetworkChangeReceiver classifies some mobile subtypes by bare numbers (7, 11, 12, 14, 15), with comments standing in for their meaning. Readers have to look up what each number is, and a wrong digit would be easy to miss. The 2G/3G classification should read clearly in terms of the platform's named network types, while behaving exactly as it does today.

Right now the receiver decides between TWO_G and THREE_G by comparing info.getSubtype() against a mix of TelephonyManager constants and raw integers. Most subtypes already use names, but for 2G it compares against 7 and 11, and for 3G against 12, 14 and 15. Only the 3G ones carry comments (EVDO_B, EHRPD, HSPAP). The 2G ones carry none. In TelephonyManager, 7 is NETWORK_TYPE_1xRTT, 11 is NETWORK_TYPE_IDEN, 12 is NETWORK_TYPE_EVDO_B, 14 is NETWORK_TYPE_EHRPD and 15 is NETWORK_TYPE_HSPAP. I'm swapping each literal for its named constant. The values are identical, so which branch each subtype falls into does not change, and the LTE branch and the rest of the chain stay as they are.

The literals were probably there because those constants came after the minimum SDK at some point. The named fields are compile-time constants, so they get inlined and cost nothing at runtime on older devices. The only thing to check is that the project's compile SDK defines all five, which any modern SDK does. I could extract a helper or a switch here, but that would widen the change beyond readability. The same cleanup is happening in other classes, where magic numbers become named constants such as SCROLL_STATE_IDLE, GridLayoutManager.VERTICAL and REQ_DELAY_MILLS. A test would feed each of subtypes 7, 11, 12, 14 and 15 and assert the same TWO_G/THREE_G result as before.